The recharge order screen still reaches the room-entry, statistics and safe-activity-launch helpers that the rest of the app is moving away from. The search and settings screens are already being switched to the shared replacements. The order page should follow the same path, with no visible change for users. Tapping a "roomid://" banner must still open that live room. The consult button must still start a dial intent without crashing when no dialer exists. Opening the page must still record the recharge-entry event with the user id. Keeping the screens consistent lets the old helpers be retired.

Today OrderActivity does three things through the older helpers. On setup it records event "60000" with the payload "#60001#充值入口#<uid>#" through StatisticsUtils.addEvent and then calls StatisticsUtils.flush. In the consult dialog's right-click handler it builds an ACTION_DIAL intent for the consult number and launches it with NavigationBarUtils.startActivitySafely. In the banner click handler, a link starting with "roomid://" has that prefix stripped and is passed to RoomEnterManager.enterRoom. SearchActivity is being moved to LivePreloader.preLoad(roomId, null, context), and the settings screen to LogWriter and DeviceUtils. This screen should use the same entry points so the app has one way to enter a room, log events and launch activities safely.

The swaps are one-for-one. LogWriter.writeLog takes the same event id and formatted string. LogWriter.closeLogger takes the place of the flush. DeviceUtils.startActivitySafely takes the same activity and intent. LivePreloader.preLoad takes the stripped room id with null as its second argument, matching the search screen's call. I'd rather follow that established pattern than add a local wrapper around the old helper. Two points still need a check. First, I need to know what the null second argument means to preLoad, and whether it goes on to open the room the way enterRoom did. Second, closeLogger probably uploads what is pending, but I need to confirm that later writeLog calls from other screens still work after it.

The banner handler's http branch and the rest of the screen stay untouched. A test should check three things. A "roomid://123" banner should pass "123" to the preloader. The dial action should not throw when no activity can handle ACTION_DIAL. The entry event should keep its id and payload format exactly.